Clean up the brightness settings sync and nearby settings screens. They carry redundant casts on state fields that already have the right type, plus imports nobody uses. The noise makes the code harder to read and hides the types that actually matter.

In BrightnessSettingsSync, the DisposableEffect block builds a BrightnessObserver2 from the context, brightnessState, brightnessLevel, modeState and a main-looper Handler. It casts the three state fields to MutableState, MutableFloatState and MutableState on the way in. If those fields are already declared with those types, the casts do nothing at runtime and only clutter the call. I'm dropping them and passing the fields as they are. The observer setup stays the same: same handler, same content resolver registration with notifyForDescendants false, same dispose action.

The same pattern shows up in TabContent for secondToggle and thirdToggle, and several files import MutableFloatState, MutableIntState, ScrollState or SemanticsPropertyReceiver without using them. I'm removing those too. The risk is a field that is actually declared more loosely, which would turn a dropped cast into a compile error. So I need to confirm each field's declared type. I'm not adding a test, because behaviour doesn't change. A clean build, plus checking that brightness changes still reach the UI and the observer unregisters on dispose, is enough.